In CalloutCardContent, the loop that renders each dynamic content item keeps its look-ahead index in a variable named i2, which says nothing about its role. Give it a descriptive name so the loop reads clearly, with no change to how items render.

The loop walks the items with an iterator and keeps a counter i. On each pass it computes i + 1 into i2. It checks i < 0, which only happens after int overflow, and in that case calls g6.o_2.Z() and throws. Otherwise it calls DynamicContentKt.renderItemSpaced with the same onSurfaceColor, a null config, 5 and 3072, and then assigns i2 back to i. The name i2 hides that it holds the next index. The same pattern in ContentLambda's marker loop is being renamed to nextIndex, so I use that name here too for consistency.

This is a pure rename. The overflow check, the arguments to renderItemSpaced and the group-closing calls after the loop stay exactly as they are. Nothing else in this file refers to i2. No test is needed beyond confirming that the code compiles and the items render the same as before.